The invoice screen's checkout body, the mode-1 branch, is declared against the wrong types. It takes and casts its cart as a plain cart, but the checkout flow works with the cart summary type. The hint text under the "Documento interno" warning stores the body-small typography style as a type that Compose's typography getter does not return. This keeps the checkout lambda from lining up with the other checkout pieces, and it breaks type checking of the file. The goal is for the invoice checkout body to accept and use the same cart summary object as the rest of checkout, and for the hint to use the real Compose text style, with no visible change in behaviour.

The second constructor of InvoiceScreen sets $mode to 1 and stores its first argument in the `address` field. Per the class comment, the field names only fit mode 0. Later, invoke's mode-1 branch casts `this.address` back to `Cart` and uses it as the cart for the cash and checkout UI. Elsewhere the same checkout objects are typed as `CartSummary`. ActionTask3 takes a `CartSummary` in its constructor and reads `getTotal()` from it before calling `checkout`, and SaleScreen's `cart` field is a `CartSummary` too. So InvoiceScreen disagrees with its neighbours about what the cart object is. If a caller hands it a summary, the `(Cart)` cast would throw as soon as the body composes.

I am changing the constructor parameter and the matching cast in invoke to `CartSummary`. Keeping `Cart` and converting at the call site is the other option, but it would break the pattern the rest of the checkout code already follows. The stored field stays an untyped slot, so the cast is the only place the type matters at runtime. Both the constructor and the cast have to change together, or the cast fails.

The same file calls `getBodySmall()` on the consumed `Typography`. It stores the result as `TextAppearance`, which is not what Compose's `Typography` returns. I am retyping that local as `androidx.compose.ui.text.TextStyle` and adding the import. The value still goes as the style argument to `Texts.text` for the hint about tapping the 🧾 icon, so what renders does not change. SalesSummaryContent2 needs the same fix for `getTitleMedium()`.

Whatever builds InvoiceScreen in mode 1 still needs checking, to confirm it passes a `CartSummary`. That includes every caller of the ten-argument constructor, though the compiler will flag any that don't. A test should compose the mode-1 body with a `CartSummary` and check that no cast fails and that the checkout callback still gets the expected total. It should also check that the hint text renders with the theme's body-small style.